When the app starts and the server's init response has no usable "resp" content, the intro screen goes on as if init data were present and probably crashes or hangs. Instead, the user should see a notice explaining that a service error occurred.

In IntroActivity the network callback parses the body, takes the "resp" element and turns it into Init with gson.fromJson. Then it moves to the UI thread for the version check and the activity launches. If "resp" is missing or null, fromJson probably returns null. The code never checks for that, so the next step likely dereferences a null init. The user gets a crash or a stuck intro screen with no explanation.

My fix is to check init for null right after parsing and stop there. I reuse UpdatePopActivity because it already shows a title and contents. I pass the notice string, service_error_ment as the message, and is_update set to -1. I still need to confirm that UpdatePopActivity treats -1 as "neither optional nor forced update" rather than mishandling it. Then I call finish() and return so the runOnUiThread block never runs. I start the activity from the callback thread just as the parsing code already runs there. A test should return a body without "resp" and assert that the popup opens with the error text and that the version check does not run.